View lookups in this fragment and several others go through a separate `ViewIds` holder instead of the generated resource IDs. That duplicates the resource table and can drift out of sync with the layouts. Lookups should use the standard generated IDs directly, so the extra indirection can eventually go away.

In `BuildingDetailsFragment` the address row is handled by calling `_$_findCachedViewById` with `ViewIds.building_address_tv`. It is set visible with the text when the address has length above zero, and set to `View.GONE` otherwise. The only thing I want to change is where the ID comes from. `R` is already imported for other resources, so the cleanest fix is to point at `R.id.building_address_tv` and drop the `ViewIds` import. Keeping `ViewIds` as an alias would preserve the drift risk and the extra indirection.

The same swap is needed in `SelectReportFragment`, `EquipmentHeaderFragment2`, `RestartEventBuildingAdapter` and the other files that reference `ViewIds`. Once nothing imports it, the holder itself can probably be deleted, but I still need to search the project to confirm that. Each `R.id` name has to exist in the relevant layout, so compiling is the first check. A test should confirm that the address row shows the text for a non-empty address and is `GONE` for an empty one.